When extraction starts in DownloadHandler, the code hides the pause button and status text with the raw numbers 8 and 4. Nobody reading it can tell which visibility is meant. Replace them with the named Android visibility states so the intent is obvious and easier to maintain.

In DownloadHandler, the branch that switches the UI to the "正在解压文件" state resets progressView and turns off its progress text. It then calls pauseButton.setVisibility(8) and statusText.setVisibility(4). The values are right, since 8 is GONE and 4 is INVISIBLE, but a reader has to know that mapping. It is also easy to swap them by mistake, which matters because GONE removes the view from layout while INVISIBLE keeps its space. I'll use View.GONE and View.INVISIBLE, which means importing android.view.View. Behavior stays the same because the constants are equal to the literals.

ResourceDownloader repeats the same four UI calls on download completion, so I'll update it the same way to keep the two paths consistent. Other places may still pass raw visibility ints and need a look. A test is hardly needed: a UI check that after this step pauseButton is GONE and statusText is INVISIBLE would pin it down.